The artist songs fragment still uses the old names for shared helpers that the rest of the app is moving off. These are the music event bus, the callback package's NamedEvent, the player and permission-settings navigation calls, the permission dialog helper, and the parent fragment's add method. Sibling screens such as the playlist and YouTube playlist fragments are being switched to one unified set. This fragment should be switched too, so the project builds against a single API. Behaviour must not change: the same events, dialogs and navigation targets, fired in the same order.

Today the fragment imports MusicEventBus from the common bus package and NamedEvent from the callback package. It plays a tapped item through playSongAt when MusicUtils.isPlayable passes. Otherwise it calls NavigationUtils.openPlayer with the position and presenter.getVideoSource(). Both storage permission paths go through DialogHelper.showPermissionDialog, and the denied path ends in NavigationUtils.openPermissionSettings. Opening a child screen casts the parent to BaseFragment and calls addFragment. Sibling files are converging on EventBus, the event package for NamedEvent, openBrowseWithInteractor or openBrowseWithQueue, and start(...). This file is the odd one out, and it will stop compiling once the old names go.

I'm doing a straight rename at each call site rather than adding shims or wrappers. The other screens already call the new names directly, and a compatibility layer would just keep two vocabularies alive. For the unplayable item, the argument is an interactor from presenter.getVideoSource(), not a list. So openBrowseWithInteractor is the right counterpart. openBrowseWithQueue is what the YouTube playlist screen uses when it passes a filtered ArrayList, and that doesn't apply here. The permission dialogs become DialogHelper.showConfirmDialog, keeping the same click listener, onConfirm callback and R.string.permission_dialog_storage_content_lite. The settings jump becomes NavigationUtils.openAppSettings. The parent push becomes start(fragment).

There is one wrinkle with the bus. This fragment calls getDefault() on it, while the sibling files call EventBus.getInstance(). I'm only swapping the class name and leaving the accessor as it is. Whether EventBus offers getDefault still needs a look before I trust that this compiles. Ordering has to survive the rename. The IntentHolder is posted immediately, before the 300 ms delayed playback runs. In the denied dialog, PermissionUtils.setBaseActivityState(getActivity(), false) still runs before the settings navigation. Dismissing the dialog still only resets state. The early return before the parent cast stays untouched.

Beyond this file, the other callers of the old NavigationUtils, DialogHelper and bus names probably need the same treatment in the remaining files. The old names can only be deleted once nothing references them. A test should pin a few things. Tapping an unplayable entry opens the browse screen with the same position and the presenter's video source. Play-all posts exactly one IntentHolder before playback starts. Confirming the denied-permission dialog resets the activity state and then opens the app settings. Opening a child screen pushes it onto the parent BaseFragment's stack.